Several Robolectric tests around the cart and promo flow, BasketAdapterGiftRuleTest among them, each carry their own workaround for Firebase Sessions. Its lifecycle service is bound with a null binder, so a background thread throws. Without a default handler, Crashlytics then ends the JVM. The workaround only installs a global printing handler and lets the failure happen. These tests should run without the Firebase background failure at all, handled in one shared, reusable way.

Right now BasketAdapterGiftRuleTest has a static @BeforeClass method, printFirebaseBackgroundFailures. If no default uncaught exception handler is set, it installs one that prints the stack trace. That keeps the JVM alive when Firebase Sessions' background thread throws after Robolectric connects the lifecycle service with a null binder. But the exception still happens on every run. The handler is process-wide and can hide unrelated background failures. The same block is copied into PromoBottomSheetTest and CartActivityTest.

I would rather stop the failure where it starts. I'll shadow the Firebase Sessions lifecycle client that does the binding, as a ShadowSessionLifecycleClient in the app's firebase package, and register it with @Config(shadows = ...) on each affected test class. Then the @BeforeClass block and its BeforeClass import can go. Using per-class @Config keeps the scope explicit. Putting the shadow in a robolectric.properties file would be broader, and I'd have to check what that touches first. The shadow has to match the real client class and the methods that bind the service. I still need to confirm those names against the Firebase version in use. The tests themselves don't need new assertions. What they should show is that the cart and promo tests start CartActivity and finish without a background stack trace or a JVM exit.